The account-closing test ticks the step-one agreement box by setting its checked state directly. That skips the click a real user makes, so the test can pass even when the screen ignores a genuine tap. The test should tick the box the way a user does.

Right now the close-account test runs LoginSteps.login(), builds UserCancellationActivity, waits for tv_step2_mobile to become visible, and then calls setChecked(true) on cb_step1_check. Only after that does it click tv_step1_submit and tv_step2_mobile and expect ll_step3 to be visible. setChecked changes the box's state without firing its click listener. So if the activity reacts to the click itself, probably through a ButterKnife binding, or if it gates submit on a flag that the click sets, the test never exercises that path. The other account and order tests are moving to a shared tap helper in AppTest for the same reason, and I want this test to match them.

I am not adding a per-test click. I am importing the AppTest tap statically so all these tests drive views the same way. One thing to watch: a tap toggles the box, unlike setChecked(true), which always leaves it checked. This is only correct because the box starts unchecked on a fresh activity. The test should still show that submit moves on to step three after a real tap on the box.